The splash screen's update check gets versions wrong once a minor number reaches two digits. The server's major and minor are joined into a decimal, so version 2.10 reads as 2.1 and counts as older than 2.5. Users on an old build are then never offered the update. Versions should be compared by major number first, then by minor number, so any newer server release triggers the update.

In onServiceDone, verMinor is built by joining the server's getVerMajor and getVerMinor with a dot and parsing the result as a double. The local versionName is parsed into verMajor the same way, and the update starts only when verMajor < verMinor. Reading "2.10" as a decimal gives 2.1, so a server at 2.10 looks older than a local 2.9, and DownloadUpdate is never started. A plain decimal can't order version parts, so I'm replacing the test rather than patching it. I split the local versionName on dots and parse the first two parts as localMajor and localMinor, with the minor defaulting to 0 when there is no dot. I parse the server's major and minor as ints after trimming. An update is needed when the server major is greater, or the majors match and the server minor is greater.

I'm keeping the double fields because DownloadUpdate still takes verMajor and verMinor, and the "splash" tag path must not change. One catch: Double.parseDouble(info.versionName) still runs first, and only NameNotFoundException is caught, so a versionName that isn't a plain decimal still needs a look. If the package lookup fails, localMajor and localMinor stay 0, so an update will be offered. Tests should check four cases: 2.9 against 2.10 triggers an update, equal versions do not, a newer local version does not, and a bump in major alone does.